The VSR dashboard module's range section is out of step with its layout: the view IDs it binds to have changed. The module should again bind to the current views so that it builds, shows the single-range title, and shows or hides the range container correctly.

Today, when there is exactly one item, the module writes `first.title` into `singleRange.titleValue`. `updateRangeContainerVisibility` shows `linearLayoutRangeContainerDashboardModuleVsr` only when `itemsBindable.value.size` is 1 or 3. The layout has probably been reworked elsewhere, and its IDs renamed. The generated binding now exposes the title text view as `singleRange.unitText` and the container as `listLayout`, so both references are stale. I'll point them at the new binding fields. Renaming the IDs back would undo the layout rework and could break other users of that layout, so I'm not doing that.

The behaviour stays the same. The title still goes to the single-range text view. Visibility is still evaluated once at view creation for the 1-or-3 rule, so later changes in the count still don't toggle it. I'll search the module for any other use of the old field names and check that the new IDs exist in both the included single-range layout and the parent layout. A test should pin two things. First, with one item, the title appears in the single-range text view. Second, the container is visible for one or three items and hidden for zero or two.